In the new-user-guide message parser, the local that holds the "game" value is called gameJsonObject even though it is read with optJSONArray. The misleading name makes the array-only rule easy to misread. It should be renamed to say it holds an array, with behaviour unchanged.

Today MsgInnerNewUserGuide reads "game" with optJSONArray into gameJsonObject and reads "txt" with optJSONObject. When the array is non-null, it sets content from the array's string form, msgType 59, newUserStrategyType from group, and the send times, ids and uid. The comment already says content and type 59 are set only when "game" is an array. The variable name says the opposite, sitting next to txtJsonObject, which really is an object. A reader could easily think a "game" object would also qualify.

I'm renaming it to gameJsonArray at its declaration, the null check and the content call, and nothing else. It is a pure rename, in line with the name cleanups going into the other parsers (pushSource, jumpUri, channelObject, toastMsg, oldMsgParseList). Behaviour must not move: a "game" array still yields type 59 with its serialized content, and a "game" object or a missing "game" still leaves only reserve1. An existing or quick test on both payload shapes should show identical builder output.